The sort-task settings page in the create-sort-task flow never shows a hint about the sort target. The view model keeps a target hint, but the settings screen has no place for it, so users get no guidance when they configure the sort. The page should show this hint as text under the list, driven by the shared view model, and update whenever the hint changes. When there is no hint, the text should be hidden entirely rather than taking up an empty row. Other create-sort-task screens are getting similar view-model-driven updates at the same time.

Right now the settings binding holds only the root LinearLayout and the RecyclerView at binding index 1. It is constructed with zero observed fields, and executeBindings does nothing after it clears the dirty flags. There are two dirty bits: bit 0 for vm and bit 1 for the initial invalidate. So nothing in this layout reacts to CreateSortTaskVM. The hint stored in getTargetHintLD() has nowhere to appear.

The layout gets a third bound view, a TextView at index 2, so mapBindings has to size for 3 entries. The binding also has to observe the hint LiveData. That makes this one observed field, so the super constructor's local field count goes from 0 to 1. Field 0 takes the low dirty bit. vm shifts to 0x2L and the invalidate-all bit shifts to 0x4L. The flag-mapping comment needs updating to match, and onFieldChange needs a case 0 that sets 0x1L and returns true. Otherwise the observer fires but no rebind happens.

In executeBindings I call updateLiveDataRegistration(0, …) every time with the current vm's hint LiveData, or null. That keeps the observer pointing at whichever vm is set. I considered gating the body on dirty bits, as the step/edit logic in the sibling create-task binding does with its mask. This view is tiny, though, so I just re-apply whenever vm is non-null. I read the value, set it through TextViewBindingAdapter.setText, and toggle visibility with TextUtils.isEmpty: GONE for null or empty, VISIBLE otherwise. If vm is null I leave the view as it is, and the registration call with null tears down any old observer.

Edge cases. First, the LiveData may have no value yet; getValue() returns null and isEmpty covers that. Second, vm may be swapped; re-registering field 0 handles it. Third, since the binding observes LiveData, it probably needs a lifecycle owner set by the fragment for updates to flow. The fragments that host these bindings still need a look to confirm setLifecycleOwner is called. The publish, create-sort and staff task-center bindings are getting observed fields in the same pass, and their layouts and view models need the matching properties.

A test should set a vm whose hint LiveData is empty and check that the TextView is GONE. It should then post a non-empty hint, execute pending bindings, and check that the text matches and the view is VISIBLE. Setting the hint back to an empty string should hide the view again. A final case should replace vm with a second instance and check that only the new instance's hint drives the view.